The comments above the tests in MySettingsTest start with labels like "J36:", "J37:" and "J38:" before the description of what each test covers. These labels are unclear to anyone reading the suite now. They make the comments harder to scan, and they suggest some outside numbering that a reader cannot follow. The comments should describe only the behaviour each test checks, such as 个人设置 from 我的, the commission tables, 店铺设置 or the withdrawal passwords. The tests themselves should not change. Other test files that carry the same kind of label should be cleaned up the same way.

Every test in MySettingsTest has a short comment above it that describes the screen and flow under test. Examples are the personal settings name and avatar save, the commission tables that end in 合计, the shop's hours, intro and background, the sales assistant's type 11 notice routing, the two withdrawal password types "0" and "1", the intro editor and hours picker, and the commission claim. Each comment begins with a J-number: J36, J37 or J38. The number groups the tests loosely, since J36 covers personal things, J37 shop things and J38 the assistant and the claim. The rest of the comment already says that clearly, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and keep the rest of each comment word for word. I could rewrite the comments or turn the grouping into section headers. That would change wording that already describes the behaviour well, and it would move the file further than the need calls for. Keeping the text exact also keeps the Chinese screen names next to their English descriptions, and readers rely on those to match a test to the app's menu entries under 我的.

Some care is needed. I should strip only the leading "Jnn: " and leave any colon that belongs to the description itself. "my commission: today's tables end in 合计" and "店铺设置 from 我的: opening hours" both keep their inner colon. The character that follows also stays as it is. The test methods, their names, the fromMine and xgmm helpers and the assertions stay untouched, so behaviour cannot change.

The task says the same kind of label may appear in other test files. I should search the test sources for comments that start with a J-number and clean them the same way, so the suite stays consistent. No new test is needed, because this is a comment-only edit. Running the existing suite once is enough to confirm that nothing else was touched by accident, and the same test count and passes are the check.